The booking-finished composables (LoadingUI and AppBarUI) are being moved out of BookingFinishedComposablesKt into the booking-finished screen's own Kotlin file. This restart lambda still calls them at the old location, so the build breaks. It needs to call the new home so recomposition keeps working.

Today BookingFinishedContentLambda switches on $r8$classId. Ids 0 and 1 both call LoadingUI, and any other id calls AppBarUI. Every call goes through BookingFinishedComposablesKt and passes the view model, the composer, updateChangedFlags(i | 1) and i2. Those functions now live in BookingFinishedScreenKt, so these static calls have to point there. Nothing else in the call changes: the forced bit 0, the second flag word, the duplicate LoadingUI branch and the return of unit all stay. I keep this a pure retargeting. I don't try to merge the two identical branches here, because the class-id mapping probably matches whoever constructs these lambdas.

Sibling lambdas also need updating. The BookingContentUI and SelfBookingContentUI callers get an extra trailing 0. The BtnUI and CarImageUI callers move to BookingFinishedScreenKt as well. I should search the project for any leftover references to BookingFinishedComposablesKt. A check that the screen compiles and renders the loading and app-bar states on recomposition would pin this down.